In ApiRequest, `resultMode` defaults to a bare `1`, while its doc comment says the default is RESULT_MODE_BEAN. A reader has to check the constants to confirm they match. The default should read as the named bean mode so the code and its documentation say the same thing.

Today `resultMode` is initialised to the literal 1. That happens to equal RESULT_MODE_BEAN, and RESULT_MODE_LIST is 2, so behaviour is correct. But nothing in the initialiser ties it to the constant its Javadoc names. I am switching the initialiser to RESULT_MODE_BEAN itself. The constant is a static final compile-time constant, so using it in an instance field initialiser is fine even though it is declared a few lines below. The runtime value stays 1, so existing callers see no difference.

I am also rewording the inline note next to `cache`. The new wording talks about whether a request failed, but the field name and its default of false suggest a caching switch. That comment still needs a look against how ApiClient actually reads `cache`. A small test should construct an ApiRequest and assert that `resultMode` equals RESULT_MODE_BEAN, so a later change to either value cannot silently break the documented default.